The photo preview screen is hard to read and inconsistent with the other camera screens. Its Instagram permission dialog is built with single-letter builder calls, so it is unclear which call sets the message and which sets a button. Going back to the camera and opening the Instagram adjust screen are named differently from screen to screen. The preview sizing code uses camera property names that no longer match the shared code. Bring this screen in line with the shared camera, dialog and toast helpers, so it builds against them and reads plainly, with no change in behaviour.

PhotoPreviewFragment talks to CameraActivity, to cameraProperties on photoParams, to an AlertDialog.Builder and to ToastUtil. It uses names that are being replaced across the camera screens. When the preview closes it calls activity.returnToCamera(). InstagramAdjustFragment does the same job through backToCamera(). Both are becoming one showCameraPreview(), so this fragment has to follow. The same goes for the Instagram branch: openBlurBackgroundEditor() is becoming showInstagramAdjust(), which matches the screen it actually opens.

The permission dialog is the least readable part. builder.b(...) is called for the message, for the cancel button and for building the dialog. builder.a(...) sets the OK button. From the call site alone I cannot tell what any of these do. I am switching to setMessage, setNegativeButton, setPositiveButton and create. That keeps cancel as a no-op, keeps the settings-intent button on OK, and keeps the catch that stops a missing settings handler from crashing the click. I am also changing showDialog(...) to trackDialog(...). InstagramAdjustFragment already hands its dialog to trackDialog rather than showing it directly, and the two permission dialogs should be handled the same way. I should still check that trackDialog in BaseFragment really shows the dialog as well as tracking it. If it only tracks, this screen's prompt would stop appearing.

In the handler, the failure case for message 1000 calls ToastUtil.showToast, which is becoming ToastUtil.show. It still hides the progress indicator on previewImage, shows error_text and closes the camera activity.

The sizing code is where I need the most care. It reads getRatioWidth() and getRatioHeight() to work out naturalWidth, rawWidth and adjustedHeight for the 4:3 box. These are moving to getPreviewWidth() and getPreviewHeight(). I am only swapping accessors here. The arithmetic, the paddingHeight > topHeight branch and the integer truncation the comment warns about all stay as they are. The risk is in meaning, not in syntax. The shareToInstagram check compares the width to 3 and the height to 4. So the new accessors must still return ratio terms, not pixel dimensions, even though "preview" sounds like pixels. If they returned pixels, that branch would never fire, and every division in the layout math would give different sizes. I need to confirm what CameraProperties returns under the new names before relying on this.

Other changes go with this one. CameraActivity needs the renamed navigation methods, and CameraProperties needs the renamed getters. BaseFragment needs trackDialog, and ToastUtil needs show. InstagramAdjustFragment is getting the same dialog cleanup and the showCameraPreview call, and CameraPreviewFragment is being moved onto the renamed camera and model types. Any other caller of the old names probably has to move too, or the build breaks.

For tests, I would pin down the user-visible behaviour. When the permission is missing, the dialog shows instagram_permission_tip with Cancel and OK. OK launches the settings intent and survives when nothing can handle it. A 3:4 photo sends the user to the Instagram adjust screen and sets the blur level to 2, and other ratios take the save-or-share path. Message 1000 shows the error toast and closes the activity. Closing the preview returns to the camera preview only while the fragment is added and the activity is not finishing. A sizing test for a known screen width and ratio should give the same preview width and height as before. That guards the accessor swap against a change in meaning.